The two activities that show StartApp ads, SecondActivity and MainActivity, call the StartApp SDK through short names such as `d_2`, `a_2`, `e.a`, `f`, `.a(...)` and `.i()`. It is hard to tell from these names which call initialises the SDK, which loads an ad and which shows it. The code should use StartApp's public API names instead: `StartAppSDK`, `StartAppAd`, `Ad`, `AdEventListener` and `VideoListener`, with methods such as `loadAd`, `showAd` and `disableSplash`. That makes the ad flow readable and keeps it working against the SDK as documented. What the user sees, and how the reward and splash counters behave, must not change.

Today SecondActivity keeps a field of type `d_2` for the StartApp interstitial. In `onCreate` it calls `e.a(context, "YOUR_STARTAPP_APP_ID", true)`, then the static `d_2.z()`, then builds a `d_2`. In the interstitial branch it calls `startAppAd.a(...)` with an anonymous `com.startapp.android.publish.adsCommon.b.b` whose `a(a_2)` and `b(a_2)` methods are the success and failure callbacks. In `showRewardedVideo` it sets a listener `f` with a single `a()` method, then loads with `d_2.a.REWARDED_VIDEO` and shows with `i()`. The behaviour works, but what each name means is unclear. A reader has to work out from the context that `z()` turns off the splash and `i()` shows the ad.

What is needed is a rename to StartApp's public API names. No logic changes. I want every call site to map one to one:

- `e.a` becomes `StartAppSDK.init`, with the same arguments.
- `d_2.z()` becomes `StartAppAd.disableSplash()`, both in `onCreate` and in the else branch where the splash counter is still below `RewardPrefs.intervalC`.
- `a(listener)` becomes `loadAd(AdEventListener)`.
- The two callbacks become `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad)`.
- `i()` becomes `showAd()`.
- `f.a()` becomes `VideoListener.onVideoCompleted()`.
- The mode enum becomes `StartAppAd.AdMode.REWARDED_VIDEO`.

I could wrap StartApp behind a small helper of our own. That would add a layer without fixing the real problem, which is the naming. A direct rename keeps these activities close to the SDK's documented usage.

The risk is moving a side effect into the wrong callback. When an interstitial is received, the code shows it and increments both the reward count and `MitSplash`. The failure callback has to stay empty, so that a failed load does not advance either counter. In the rewarded path, the success callback shows the ad and resets the reward to 0, so the interstitial path is used again afterwards. That reset must stay in `onReceiveAd`, not move into `onVideoCompleted`, which stays empty. The local `final StartAppAd startAppAd` inside `showRewardedVideo` still shadows the field, as before. I leave that alone so the rewarded flow keeps its own instance.

The same rename has to be made in MainActivity, which uses `activity` in place of `context` and fully qualifies `com.startapp.android.publish.adsCommon.e.a`. The imports in both files change from `a_2`, `d_2`, `f` (plus `e` in SecondActivity) to the public classes and `adListeners.AdEventListener`. Any other callers of the old names in the project, and whatever class provides these types at build time, probably need the same treatment. I'll search for remaining references to `d_2` before finishing.

On tests, RewardPrefsRulesTest switches ad loads to fail with `d_2.setLoadsFail(true)` and resets that in its `@After` method. That switch needs to be reached through `StartAppAd` instead. The test should confirm three things:

- After a successful StartApp interstitial load, `getReward` and `getMitSplash` each read 1.
- With StartApp loads failing, leaving the scanner again leaves both values at 1.
- The rewarded path still resets the reward to 0.

Those checks are what show the rename kept the counter rules intact.